The two tests for HomeGoodsListAdapter each carry the same dozen lines of setup. Each one parses the LIKES fixture, builds an Activity, attaches a RecyclerView with a LinearLayoutManager and the adapter, and lays the list out at 1080 by 20000 so every row is bound. The only difference between them is the list type string, 租赁 or 其他. This duplication makes the tests harder to read and easy to let drift apart. I want each test to show just the list type it checks and its assertions. The behaviour under test and the assertions stay exactly as they are.

Right now rentalListShowsCounterPriceDailyRentAndWhoLetsIt and otherListTakesFewerThanFourGoods repeat the same setup line for line. Each builds the BaseBean<LikeEntity> from LIKES with Gson and a TypeToken, sets up a Robolectric Activity, and creates a RecyclerView with a LinearLayoutManager. Each then constructs HomeGoodsListAdapter with a type string, adds the goods, and sets the list as content view. Finally each measures and lays it out at 1080 wide and 20000 tall. The one thing that varies is the type argument passed to the adapter constructor.

I'll pull that into a private static helper that takes the type and returns the laid-out RecyclerView. The tall 20000 layout is the important detail to keep. It is what makes every row get a bound view holder, so the first test can call findViewHolderForAdapterPosition(0) and the second can count children. I'll document the helper to say so.

The helper returns only the list. The second test can no longer reach the local adapter variable, so its item-count assertion has to go through list.getAdapter().getItemCount() instead. The assertion still expects 2, and getChildCount() still expects 2. I considered returning the adapter as well, or using a JUnit @Before. I rejected that because the two tests need different type strings, and getAdapter() is enough.

No production code changes. The other test classes in the project have the same kind of repeated activity setup, and I'm folding those into helpers the same way. The tests themselves pin down the behaviour: both should still pass unchanged. The rental list should show its title text, and the other list should show 2 goods with 2 children. If either breaks, the helper has altered the setup, most likely the layout bounds or the type it passes along.